Several activities, including the settings screen, reach the custom application object by casting the application context inline to get things like the app font. This cast is repeated and brittle. Activities should have one shared way to get the application instance, so screens stop doing the cast themselves.

Today the settings screen styles its notification checkbox by casting getApplicationContext() to MainApplication and calling getFont(). It does this only when the notification_email string is not empty, because otherwise the checkbox is hidden. That cast is the only reason this file imports MainApplication. The same pattern probably appears in other activities. SettingActivity already extends BaseActivity, so the natural place for the cast is a getMainApplication() accessor on the base class. A static singleton on the application would be the other option, but an accessor keeps lookup tied to the activity's context and needs no extra global state.

Here I call getMainApplication().getFont() and drop the now-unused import. The checkbox behavior stays the same: same typeface, color, size and text, and the same empty-string guard. BaseActivity needs the new method, and other activities doing the cast should probably switch to it. A test should check that the checkbox still gets the application font when the notification email is set.